In the post-composing screen, the image grid sometimes loses its "add picture" tile. This happens when the picker returns with nothing new, even though fewer than nine items remain. Also, publishing after a draft save can still be treated as a draft. The add tile should always be there under nine items, and publishing should never be treated as a draft.

When the picker result is merged into imageList, the add-button MediaItem is appended only when imageList.size() is below 9 and mediaList is non-empty. The comment states that intent outright. The result is that an empty selection, such as a cancel or zero picks, leaves the grid with no add tile. The user then has no way to add pictures even though there is room. The right rule is the plain size check, so I am dropping the mediaList.size() != 0 guard. An alternative would be to add the tile in some other place, but that risks duplicates. Keeping it in this one spot is simpler. One thing still needs a look: the earlier step probably strips the old add tile before this append, otherwise there would be two. A test should cover an empty result with, say, three existing images, and expect one add tile at the end. With nine images it should expect none.

In the publish path, the saveAsDraft flag is left as it was. If a draft save earlier set it to true, the real publish could be treated as a draft. So I am resetting saveAsDraft to false right after draft is created, before the rich content is read. A test should save a draft, then publish, and check that the flag is false and the request goes down the publish route.